Calling getWholeCornerRect() or isOverLapped() on the in-video ad container before any overlay has been built crashes, because both read the first overlay from a list that is still empty. Both calls should return no result, null or false, instead of throwing.

Today getWholeCornerRect() guards its read of mControllers.get(0) with mControllerCount>0. mControllerCount starts at 1, so the guard passes even when the list is empty, and get(0) throws. isOverLapped() checks only that the rect is non-null before reading index 0, so it fails the same way. The root cause is that the guard checks a counter that does not reflect what is actually in the list.

I'm switching both guards to mControllers.size() > 0, so they check the list they index into. I'm not adjusting mControllerCount's starting value, since other code probably relies on it. With the guards in place, getWholeCornerRect() returns null and isOverLapped() returns false while no overlay exists. AdCommonPauseContainer has the same unguarded get(0) in isOverLapped() and needs the same fix. A test should call both methods on a freshly constructed container and assert null/false with no exception. It should also check the normal result once an overlay exists.